The rename-list dialog code in MainScreen uses the leftover names alert2 and alertDialog2. The "2" suffix suggests a second alert that does not exist here, and the names say nothing about what the dialog is for, so the rename flow is harder to read and maintain. The variables should be named after their purpose. Behaviour must stay exactly the same: same title, icon, input field, OK and Cancel handling.

Right now the rename method builds an AlertDialog.Builder called alert2. It sets a title made from R.string.string_rename plus model.getName(), sets the ic_rename icon, and attaches an EditText with a capitalised-sentence input type and a dimension-based text size. It then wires up an OK listener that renames the shopping list and an empty Cancel listener. Finally it creates alertDialog2 and shows it, all inside a try/catch. The "2" suffix is probably a copy from another dialog and has nothing to do with this method. I'll rename the builder to renameDialog, since it is only used for renaming, and the created dialog to plain alertDialog.

This is a local rename only. I'll update every place the builder is used (setTitle, setIcon, setView, setPositiveButton, setNegativeButton, create) and the show() call on the created dialog. The OK listener body uses input, model and dialog, not the builder, so it needs no change. Nothing outside this method touches these locals, and I'm not adding any logic. I'm not restructuring or extracting the dialog into a helper, because that would widen a readability fix into a behaviour-bearing refactor. There is no meaningful test beyond confirming it compiles and that the rename dialog still opens with the same title, icon, hint and buttons.